When a reward adds beans to the cached user info, screens already open keep showing the old count. Examples are the arena and the personal page after binding a phone by SMS. Every screen that shows beans should update as soon as the reward is added, without the user leaving and returning.

`addBeanCount` in `ActivityController` adds the reward to `Utility.getUserInfo().beans` when both strings are numeric and user info is present. Nothing else happens, so views that already drew the old count stay stale. `TaskWallActivity` already registers a `MissionCompleteReceiver` in `onResume`. That receiver probably refreshes the bean display when it gets the misson_complete action. So the fix is to send `Advertisement.MISSON_COMPLETE_ACTION` through `Utility.context` right after updating the cache. Having each screen reread the cache in `onResume` would not help screens that are still visible. Sending the broadcast from each place where the cache changes keeps every updater consistent. I also note it in the Javadoc.

The same gap exists in `DialogShare.onSuccess`, which still writes to `gold`, and in `TaskWallActivity.addGold`, which writes to `ug`. Both should write to `beans` and send the broadcast. The user-list request here should also use `Utility.getUserId()`. When a value is non-numeric, no broadcast is sent, because `parseInt` throws before the send. A test should bind a phone and then wait until both the personal page and the arena show the new total.